The quick course list maps each course into a bean that carries only the id, title and teacher name. Rows use the white_horse layout and view holder, and the DataMapper conversion now produces the richer white-horse bean. The adapter should take that same bean so the list and its mapping agree and the code compiles.

FastCourseAdapter holds a List<FastCourse>. Its constructor takes one, and onBindViewHolder reads title and name from a FastCourse bean into a WhiteHorseViewHolder. DataMapper.CourseModel2FastCourse is moving to List<WhiteHorse>, built from ondemandId, name, realname, isSum, picUrl, studentNum, presentPrice and isbuy. The adapter's element type therefore has to follow, or callers that pass the mapper's output into the adapter will stop compiling. The simplest path is to make the list, the constructor parameter and the bound bean WhiteHorse. I keep the adapter name and the bind logic (title, name, click to CourseDetailActivity). Adding a second adapter, or converting back to FastCourse, would just duplicate a type that now carries less data.

I rely on WhiteHorse exposing getTitle and getName, and I still need to check that. Other places that build or consume FastCourse lists, including whatever passes the id to the detail screen, still need a look. A test should pin that a mapped course binds its title and realname into the row and that tapping opens the matching course detail.